Permission requests in our view models go through one helper, but it is imported from several different core packages and called in different ways: some screens pass the view model in by hand, others do not. It should have one home and one calling style everywhere.

Today `MainViewModel` imports `requestPermission` from `core.presentation.permissions` and calls it as `requestPermission(this, PermissionType.LOCATION_FINE) { … }`. It then nests a second call, `requestPermission(this, PermissionType.NOTIFICATION) {}`, inside the callback. Other view models pull the same helper from `core.presentation.permission` or `core.presentation.actions`. `MapViewModel` already calls it without the explicit view model argument. I am moving everyone to `core.presentation.extensions.requestPermission`, an extension that takes its receiver implicitly, so here I only change the import and drop the `this` arguments. I am not keeping a two-argument overload, because that would leave both calling forms in use.

The part to watch is the nested call. Inside the callback the implicit receiver has to stay the view model. That holds only if the callback is a plain lambda, not a lambda with a receiver. `MapViewModel`'s callback takes a result parameter (`isGranted ->`), which suggests a plain lambda, but I should check the signature. The flow itself does not change. On first launch the location request fires first. Its callback sets `_bannerVisibleFlow` to true, calls `postAccountLevel15`, then requests NOTIFICATION. When it is not the first launch, nothing is requested. A test should pin down that order and the no-request path. The other callers' imports also need updating, and it is worth checking whether anything still uses the old package paths.